The floating voice window service builds its window layout parameters in a private helper called `getParams_2`. The name is unclear and suggests a leftover variant. It should have a name that says what it does, so the service is easier to read and maintain. Behaviour must stay the same.

In `FloatVoiceWindowService`, the method that creates the floating window first checks the overlay permission. It then gets its `WindowManager.LayoutParams` from `getParams_2()`, sets gravity to `Gravity.LEFT | Gravity.TOP` and adds `floatingLayout` through `mWindowManager.addView`. The helper makes a new `LayoutParams`, and its visible code sets the window type depending on whether the SDK is at least `Build.VERSION_CODES.O`. The `_2` suffix tells a reader nothing. It hints that there is a sibling variant, but none is part of this work. Renaming it to `createLayoutParams` says that it builds the parameters.

The body stays exactly as it is. The helper still assigns to the `wmParams` field and returns it, and I leave that side effect alone so the change stays a pure rename. The method is private, so the caller in the same service should be the only reference. I still want to search the file for any other use of `getParams_2`. No behaviour changes, so the existing build and a manual check that the overlay still appears are enough.